The tracker history screen gets its device list through a helper call named `j_2.f`, which says nothing about what it returns. The call should use a helper with a descriptive name for turning the user's devices into tracked devices. The screen's behaviour should stay the same, but readers should be able to understand and test the code.

Right now `TrackerHistoryActivity` fills its `devices` list from `j_2.f(AppState.user!!.devices)`, imported from `org.slf4j.helpers`. The function name is unclear and does not say it produces tracked devices. The same helper also sits behind other call sites. `DrawHistoryOnMapActivity` calls `j_2.f` with a contact id to get history points, so one opaque name seems to cover two different jobs. I am moving these callers to a `TrackerHelper` whose methods say what they return: `trackedDevices` here and `historyPoints` for the history map. This is better than keeping `j_2` and adding comments at each call site, because the names then explain themselves in new code such as `StyleLoadedHandler` and in tests.

This activity's behaviour should not change. It still adds the results to `devices`, reverses the list when it is not empty, and builds the `DeviceAdapter` inside the existing try block. The `AppState.user!!` dereference stays as it is. I still need to check that every remaining `j_2` import is switched over, and that the `TrackerHelper.trackedDevices` implementation matches the old behaviour.

A test should seed a user with devices and open this activity. It should then check that the adapter shows the devices in reversed order, and that an empty device list leaves the adapter unset.